The notification receiver and the messaging service depend on helper types with unclear names such as `fb` and `fc`, not on the standard Android and Firebase APIs. This makes the badge-count and local-broadcast flow hard to read and maintain. The behaviour should stay the same while both use standard, readable APIs.

Right now `NotificationReceiver` extends `fb`, and it relays each event by calling `fc.a(context).a(localIntent)` with an intent named by `actionName`. After that it bumps `badgeCount`. The messaging service sends the same intent through the same `fc` call. From the usage, `fb` probably plays the role of a broadcast receiver base class and `fc` a local broadcast manager, but the names say nothing. I'll make the receiver extend `BroadcastReceiver` and send through `LocalBroadcastManager.getInstance(context).sendBroadcast`. That keeps the in-process delivery model and avoids switching to a system-wide broadcast, which would change who can hear the event.

Sender and receiver must go through the same `LocalBroadcastManager`. If they don't, broadcasts are lost without any error. So I have to check where the receiver is registered and move that to the same API. The messaging service needs the same treatment: it should use `onMessageReceived(RemoteMessage)` and the standard Firebase calls. The androidx localbroadcastmanager dependency must be available in the build. A test should confirm two things: one message still raises the badge by exactly one when notifications are enabled, and the relayed intent still carries `actionName`.